The location row click handling, along with the binders that set up location and category rows, talks to its list view holder through an unclear type with opaque one-letter methods for "current item" and "find a child view". That makes the click paths hard to read, review and change safely. I want these classes to use the adapter-delegates library's own view holder type and its named item, view lookup and bind calls, so the code says plainly what it does. Click and bind behaviour must stay exactly as it is now.

Right now NotifyLocationClickListener keeps its holder in an untyped extra field and casts it to a type named u.f.a.g.a before every use. It calls F() to get the bound UiLocation and D() with a view id to find the switch or marker. The switch branch passes the location id and the switch's checked state at click time to onRowAction. The row branch hands the item to onHolderBound. Any other index inside that branch throws. The marker branch finds markerView, runs animateFastScaleUpAndDown on it, and then calls onMarkerClick with the item. The cryptic names hide all of this, which is the whole problem.

The fix is to cast to AdapterDelegateViewHolder from com.hannesdorfmann.adapterdelegates4.dsl and call getItem() and findViewById() instead of F() and D(). I'm not wrapping the old type in a local helper, because that would keep the unclear name alive. The listener only reads the holder, so a straight type swap is enough.

The holder arrives from LocationHolderBinder, so that binder has to take AdapterDelegateViewHolder<UiLocation> in its Function1 signature. Its call to E() becomes bind(). LocationPayloadBinder and CategoryBinder store the same holder as a field and need the same swap. Other places that build these holders probably need a look too. The ordering has to survive unchanged: the switch state is read at click time, and the marker animation runs before the listener.

A test should pin three things. Tapping the switch sends the item's id with the current isChecked value. Tapping the row passes the bound item to onHolderBound. Tapping the marker animates the view and then passes the bound item to onMarkerClick.